On the signup consent and hard-stop consent screens, pressing "accept all" submits consent for everything but leaves the checkboxes on screen unticked. The accept-all button should first tick every consent checkbox, so what the user sees matches what is submitted.

Today both activities wire their three buttons inline: SignupConsentActivity calls its private saveConsents with a SignUpOption, and UserConsentHardStopActivity goes through onConsentButtonClick to its private submitSelection. Neither path touches the checkboxes. Click-listener classes for both screens already exist and do tick the checkboxes in their accept-all branch, but nothing uses them. They also probably would not compile: the signup one calls activity.signUp and reads binding.container, and the hard-stop one uses ConsentButtonType.WithSelection and WithAcceptAll. The names that exist are saveConsents, consentContainerAboveButton, ContinueWithSelection and ContinueAcceptAll.

I will fix those references and set the listeners on the buttons with codes 0, 1 and 2. The ticking logic belongs in one place rather than a copy in each activity's lambda. To let the listeners call in, saveConsents and submitSelection become internal, and the unused onConsentButtonClick goes away. The ticking still covers only the direct ConsentCheckboxView children of the container, so nested checkboxes stay as they are, as the comments say. In the hard-stop test, clicking accept all with nothing ticked should leave the first two container children checked before the activity finishes with RESULT_OK.